The SMS-verification login screen writes the session keys to storage itself, one key at a time, separately from the other login paths. As more login routes are added, the stored session can drift between them and break the main screen's IM login. Every login route should store exactly the same session data.

Right now `showAccount` in `LoginVerificationActivity` puts the system notification accid, user token, yunxin token, yunxin accid, phone and the `user_login` flag into `SpHelper` key by key. The login screen is gaining a password page and other routes that must leave the same state behind. MainActivity probably reads the yunxin pair to log in to IM, so a key missed on one route would break it. I'll put one static `saveLogin` on `LoginActivity` that writes that set, and have this activity call it with the account's token, yxToken, accid, system notification accid and the entered phone. `user_authStatus` and the `isPrepare` removal stay here, because they depend on this particular response.

I'm not adding a shared base class for the login screens, because the fragments and activities already extend different bases. The new password fragment and the other routes still need checking that they use the same helper. A test should log in through each route and check the same result each time: `user_login` is true, `user_token` maps to the account, and `yunxin_accid` and `yunxin_token` match the doctor's values. It should also check that MainActivity is the next screen started.